On the optimization screen, the battery step currently only opens a plain view of the app's package URI instead of asking the system to exempt the app from battery optimization. Users should get the direct exemption request. Also, tapping the vendor button while it still shows "Loading…" should do nothing rather than fail.

Right now the battery button calls openURL("package:$packageName"), and openURL always builds its Intent with ACTION_VIEW. That leaves users to find the battery exemption themselves, when Android has a dedicated request action for exactly this. I'll give openURL an action parameter that defaults to ACTION_VIEW, so the vendor links keep their current behavior, and pass Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS only from the battery button. I prefer this to a second launcher method because openURL already swallows exceptions like ActivityNotFoundException. While here, the vendor button's listener does a hard cast of its tag to String, but the tag is probably unset during the "Loading…" state. A safe cast that returns early fixes that. The duplicated paragraph6 hide should hide paragraph6b and paragraph6c instead.

In the test, I'll assert that the battery click fires the request-ignore action with data "package:callfilter.app". I'll also assert that clicking button42 while it reads "Loading…" starts no activity.